In the QUIC connection's send path, the type that carries a built packet together with its loss and acknowledgement callbacks is named CallbackPair. The name is misleading: the object holds a packet plus two callbacks and represents a unit of outgoing work, not merely a pair of callbacks. Readers of sendPackets have to look up the class to see what it carries. The type should be renamed to describe what it actually bundles, with behaviour left exactly as it is, so the send loop reads clearly.

Today sendPackets builds, for each encryption level, at most one object called CallbackPair. It holds a Packet plus a loss callback and an ack callback. The callbacks are either Callbacks.PACKET_CALLBACK twice for a plainly built packet, or a combined loss and a CombinedCallback for queued frames. Those objects go into the sendPackets list. Later the loop reads bundle.packet, picks keys by packet type, and presumably wires the two callbacks into tracking. The local variable is already called bundle, which shows the name CallbackPair no longer fits: the packet is the main payload.

I'm renaming the class to PacketBundle rather than adding a wrapper or splitting the packet out into a separate parallel list. Keeping one object that travels through the loop is simpler, and it stays consistent with how the code already treats it. The constructor shape stays the same (packet, loss, ack), so at each construction site only the type name changes. The list's element type and the iteration variable follow the new name.

The class itself lives in another file, so its declaration, and probably its file name, has to change too. Any other users outside this method need updating as well, perhaps in loss detection or ack handling; I should search the project for remaining references. This is purely a rename, so there is no new behaviour to test. Existing send and ack tests compiling and passing unchanged is the check that matters, and they should confirm that packets still carry the correct loss and ack callbacks.